LLWeeklyOperatingHours.getClauses relies on a helper imported from an opaque internal package (b.e.a.d.x.AsyncDispatch) just to presize lists. That class name says nothing about collections and couples this public class to an unclear dependency. The same standard helper should come from the Kotlin standard library instead, with the returned clauses unchanged.

getClauses walks the nested clause lists of weeklyOperatingHours. It presizes each output ArrayList through AsyncDispatch.collectionSizeOrDefault, which uses the source size when known and 10 otherwise, and then wraps every OperatingHoursClause in an LLOperatingHoursClause. The size hint is the only thing pulled from AsyncDispatch in this file. The name is misleading, and the class sits in a package whose purpose is unclear. The other files moving in step switch to kotlin.collections.CollectionsKt and MapsKt, so this file should match rather than keep its own route to the same operation. I considered inlining an instanceof-Collection size check, but CollectionsKt.collectionSizeOrDefault already has the exact contract the comment describes, so I call it directly.

Only the import and the two call sites change. The loop, the List cast and its ClassCastException behaviour, and the wrapping all stay as they are. I still need to check that no other code in this package depends on AsyncDispatch before anyone drops it. A test should pin down that getClauses returns the same nested structure and order for empty, single and multi-day inputs.